The favorite-toggle test in the task details tests is flaky. After unchecking favorite, it waits only until the fake server has dropped the favorite, then goes straight to checking the checkbox and pressing Back. The app may not have received the server's answer yet, so what the test sees depends on timing. The test should wait until the app itself reflects the change, so that it passes reliably and checks what the user would actually see.

Right now the test clicks the favorite checkbox and waits on `store().isFavorite(1001, 11)` becoming false. That only tells me the server's state has changed. The response still has to travel back and be applied in the app. Back handling waits for that answer, and the task list hidden under the details takes it. So the test can run `frames()`, assert `isChecked()` and press Back while the answer is still in flight. To wait on something the app owns, the natural place is the list's own model for task 1001. Once the list's `TaskModel` reports `getIsFavorite()` false, the answer has landed. I prefer that over adding sleeps or more `frames()` calls, which only shrink the race without removing it. I also prefer it over watching the checkbox, which is the very thing being asserted.

I'll add a small helper that finds `recyclerViewTasks` in the activity and casts its adapter to `MyExpandableTasksAdapter`. It walks `getItemCount()` positions through `getObjectForPosition`, skips rows that aren't `TaskModel`, and compares ids with `Integer.valueOf(id).equals(...)` so a null id can't throw. If the task isn't there it should throw an `AssertionError` naming the id, not return null. I should still check that the list view stays attached while the details are shown. The new wait goes between the server wait and `frames()`, and the file also needs imports for `MyExpandableTasksAdapter` and `TaskModel`.